The Robolectric tests in FolderBrowsingTest (and ProvidersAndDownloadsTest) can leak state into one another. The bookmarks/favourites database is held for the whole process, so a test may pick up a database opened by an earlier test against a context that no longer exists. Each test should start and finish with no favourites database open, so results do not depend on test order.

BookmarkDatabase holds a static field called instance. That is probably a lazily created singleton tied to whatever application context first opened it. Robolectric builds a fresh AppContext and file system for each test, but static fields live across tests in the same process. The setUp in FolderBrowsingTest grants storage permission, starts ModalTaskServiceImpl and makes a new folder with files. It never resets the favourites database, so a later test can reuse a stale handle. ProvidersAndDownloadsTest has the same exposure.

I don't see a public close or reset method on BookmarkDatabase that I could call, and I would rather not widen production code just for tests. So I clear instance by reflection, setting it to null, in both setUp and tearDown. Doing it at both points covers a test class that runs first and one that fails partway. One thing still needs a look: nulling the field does not close an open SQLite handle. If that leaks, a proper close would be better. Renaming the field would not break this silently: getDeclaredField will then fail loudly. For the test, running the two classes together in either order should give the same results.